On the app settings screen, loading an app's details and syncing with the app store sometimes never finish. The request goes out, but no success or failure callback runs, so the screen keeps waiting with no data or feedback. Every started request should reliably deliver its answer to the activity so loading and sync complete.

In AppSettingActivity, both the load request to the app view endpoint and syncAppStore pass a freshly created AppSettingLoadHandler or AppSettingSaveHandler straight into AsyncHttpClient.post. Nothing else keeps a reference to that handler. loopj holds the response handler only weakly, so once the method returns the handler can be garbage collected before the response arrives, and the callback is silently lost. The fix is to give the activity a strong reference for as long as the request is pending. I plan two JsonHttpResponseHandler fields, loadHandler and syncHandler, assigned inline in the post call. A single shared field would let a sync drop a pending load's handler, so each request kind gets its own. A comment will record why the fields exist, so nobody "cleans them up" later.

The same pattern shows up in other activities that post with loopj, such as the screenshot editor and the single app page, so those get matching fields. A test should run a request, force GC while it is pending, and check that the handler still receives its response.